The chatroom fragment calls its RecyclerView adapter and LinearLayoutManager through short names like `p`, `n` and `Z1`. Nobody reading the code can tell what those calls do. That makes the recall-message handling, the "new message" tip and history paging hard to review or change.

Every such call in this fragment should use the standard RecyclerView API name for the same operation, so the intent is obvious at the call site. This is part of the same cleanup in the pop-up selector and the base list activity. Behaviour should stay the same.

Today the fragment does four things through unclear calls. When a message is recalled, it walks the message list, removes the matching entry (by `userId` and `time`, or by `ChatRecord` user and a time difference under 1000 ms) and calls `allAdapter.p(i)`. The scroll listener hides `mMsgArriveTip` when `linearLayoutManager.Z1()` equals the last adapter index. History loading prepends a page to `teacherMessages` and calls `adapter.n(0, list.size())`. On a new message, the view auto-scrolls if `Z1()` equals `getItemCount() - 2`. None of this is wrong as logic, but the names hide what the adapter is told and what the layout manager reports. Reviewing the last-visible comparison or the range insert therefore means guessing.

I will rename each call in place to the RecyclerView method it stands for: `notifyItemChanged(i)` for the recall path, `findLastVisibleItemPosition()` in both visibility checks, and `notifyItemRangeInserted(0, list.size())` for the prepended page. The other option is a small helper or wrapper around the adapter and layout manager, but that adds indirection for a purely readability-driven fix. It would also diverge from the other classes being cleaned up the same way, which use `notifyDataSetChanged`, `getItemCount`, `findFirstVisibleItemPosition` and the refresh layout's `autoRefresh`/`refreshComplete`.

The recall path keeps its current notification call. Whether a removal notification would describe the `iterator.remove()` better still needs a separate look, since this task is about naming, not behaviour. The same goes for the second loop lacking the `break` the first one has. I should search the rest of the project for remaining short-named adapter or layout-manager calls so the cleanup is consistent.

A test should pin down that the arrival tip hides when the list is scrolled to the last item. It should also check that an incoming message auto-scrolls only when the previous last item was visible, and that a first history page scrolls to the bottom after inserting at position 0.